The second step of the insurance purchase flow no longer matches the rest of the app. It writes the buyer's email, phone, address, beneficiary relation and total price into shared-state fields that the other screens do not use. It also reads add-on selections under names the third step does not use, and it takes its email check and callback URL from places the other screens have moved away from. The screen should use the same shared state, email check and callback URL as the third step, the health card flow and the help screen. The project should build, and the details entered here should reach the next screens.

Right now this screen stores what the user types into AppState.email, AppState.phone and AppState.residentialAddress, and it keeps the spinner choice in AppState.beneficiaryRelation. The total goes into AppState.totalPrice, and the add-on selections are read from AppState.selectedAddon1, selectedAddon2 and selectedAddon3. The email check uses Validation.isValidEmail, and the callback request posts to ApiUrls.requestCallbackUrl. Every neighbouring screen now uses other names. Get_Insurance_Third reads firstAddonState, secondAddonState and thirdAddonState. HealthCardSecondActivity uses userPhone and userEmail, and it calls NetworkUtils.isValidEmail from the utils package. The help fragment and the health card screen both post to ApiUrls.callbackUrl.

The problem is that these names have drifted apart. Even where both sets of fields compile, this screen would write to fields the third step never reads. The price the user sees here could then differ from what the next screen shows, and the entered details might never arrive. I want one set of names for the whole purchase flow. So this screen should write userEmail, userPhone and address, plus beneficiaryRelationship and paymentAmount. It should read the add-on state fields that Get_Insurance_Third reads, check email through NetworkUtils, and post the callback to callbackUrl.

I could add alias fields to AppState so that both names work. That would leave two copies of every value, and a screen that writes one copy while another screen reads the other would fail without any error. Renaming the uses in this screen keeps a single source of truth. It also matches how the other files are being brought into line.

Some behaviour has to stay exactly as it is. validateFields still copies every input into AppState before it returns, even when it returns false. The click handler still runs that copy before the email check, because the email check now reads AppState.userEmail. Position 0 of the relation spinner still stores "-1", and validateFields still treats "-1" as missing. agentCode still falls back to "0" when it is empty. Each add-on still counts only when its state equals its fixed slot: 0 for the first, 1 for the second, 2 for the third. Its price is still read from that position in AppState.addons. The total is still stored without grouping and shown through the "#,###,###" pattern, so 12000 plus 1500 is stored as "13500" and displayed as "PKR 13,500". Only the names change.

Outside this screen, AppState has to declare the fields with these names, and NetworkUtils in the utils package has to provide isValidEmail; the health card screen already calls it. ApiUrls in the api package must expose callbackUrl. I still need to check whether anything else calls Validation or reads totalPrice. The payment step in particular probably needs to read paymentAmount now.

A test should fill in the fields, call validateFields, and confirm that userEmail, userPhone, address and beneficiaryRelationship hold the trimmed inputs. It should confirm that relation position 0 makes validation fail, and that an invalid email stops the flow. It should set firstAddonState to 0 with the other two states off their slots. Then it should check that paymentAmount is the base price plus that single add-on and that the label shows the grouped figure.